The plugin market path from the report subscription screen has no test coverage. Tapping "add plugin" should open the plugin screen. That screen's web view should load the market page and send the device id as a request header. The page should be able to set the screen title through the JavaScript bridge, and an unsupported bridge method should get an explicit error callback. A regression test should lock all of this in.

This flow crosses three pieces: the report subscription activity, the plugin activity, and a web view with a JavaScript interface named "PluginBridge". Only a full screen-level test catches a break in the wiring between them. I want a Robolectric test that clicks tv_report_add_plugin and follows the started intent with openNext to PluginActivity. It should then use the web view shadow to check that the last loaded URL equals AppConfig.getMarketUrl(1) and that the "deviceId" additional header matches UserSession.getDeviceId.

Rather than evaluating real JavaScript, which Robolectric can't do, I fetch the registered interface from the shadow and call JsBridge.call directly, the way the page would. I need two calls. The first is biz.navigation.setTitle, which should update tv_title. The second is an unknown method, which should produce a PluginBridgeCallback for "c2" with false and ERROR_METHOD_NOT_SUPPORTED. The callback is probably delivered as a javascript: URL loaded on the main thread, so I idle the main looper before asserting on the title and on the last loaded URL. The exact callback string format still needs checking against the bridge code.